Several serializable models use a project-local serializer named KpCountsSerializer for their plain integer fields. Examples are the int slot at index 2 of MockPerQuestion's childSerializers. These fields are ordinary Ints and should be handled by the standard kotlinx integer serializer. That keeps int encoding consistent with the library and removes a misleadingly named dependency.

In MockPerQuestion, childSerializers returns one serializer per descriptor index, in order. Index 2 currently uses KpCountsSerializer.INSTANCE, apparently for a primitive int field. The name suggests something specific to knowledge-point counts, but it is registered where a generic Int belongs. The same pattern repeats across DeepWeak, PracticeTaskBrief, CuoyinEntry, KpNodeInfo, KpNodeDto, TaskDto and EssayAttemptInfo. So I am replacing each use with kotlinx.serialization.internal.IntSerializer.INSTANCE and swapping the import in every file. Keeping a local alias would still leave the confusing name in place.

Array order and length stay exactly as they are. Only the element type at those positions changes, so indices still line up with the descriptor. The nullable wrapper on confidence at index 7 is untouched. I should check whether any other references to KpCountsSerializer remain before deleting it. A test should round-trip a MockPerQuestion through JSON and confirm that the int field encodes as a plain number and decodes back unchanged.